On the VIP code screen, a card style with a custom colour does not show that colour as its background. The colour value is not used as the card fill, and loading can probably fail. Custom-colour cards should show the parsed colour, just as image styles show their picture.

For a custom-colour style, the code asks Glide to load an empty string. It relies on the placeholder to fill the card, and builds that placeholder with Color.parseColor(style.getValue()). The problem is that Glide's placeholder(int) overload reads its argument as a drawable resource id, not as a colour. So the ARGB int gets looked up as a resource. That lookup most likely fails, either throwing a resource-not-found error or showing nothing, and the colour never appears. Glide also has an overload that takes a Drawable. Wrapping the parsed colour in a ColorDrawable sends it down that path, and it is the smallest fix. I'm keeping the empty-load and bitmapTransform(transformation) approach so the rounding or other transformation still applies.

This needs only a new import of android.graphics.drawable.ColorDrawable. Color.parseColor still throws on a malformed value, and this fix does not address that. A test should set a style with a valid colour string such as a hex value and check that the card shows that colour.